Callers still cast the results of ManagedObject.get on typed field descriptors, for example (Integer) ptfMo.get(PortfolioType.CURRENCY_ID). Field access now yields the field's declared type, so these casts are redundant noise and hide real type mismatches. They should go everywhere, without changing behaviour.

In CreateConfigAction, the portfolio's currency is copied into the aggregated configuration builder as builderMo.set(AggregatedConfigurationType.CURRENCY_ID, (Integer) ptfMo.get(PortfolioType.CURRENCY_ID)). The cast only made sense while get returned Object. Field descriptors probably carry their value type now, so get(PortfolioType.CURRENCY_ID) already returns an Integer. That makes the cast redundant, and it would hide a mismatch if the two field types ever drifted apart. I'm dropping the cast instead of adding a helper or suppressing warnings, so the compiler checks that the portfolio field's type fits AggregatedConfigurationType.CURRENCY_ID.

A null currency stays null either way, because a cast to Integer never unboxes. The same cleanup applies across the panels and frames that read IDs from ManagedObjects, including the additional-data lookup in PtfCompositionsEditionPanel. Each site compiles only if its field is declared with the expected type, so a clean compile is the main check. An existing test of the created configuration's CURRENCY_ID, if there is one, should still pass unchanged.